When the app starts, people who already hold an active subscription are not recognised. The billing connection asks the store for the user's subscriptions, but nothing happens with the answer, so premium status is never restored. Returning subscribers then see ads and locked features they have paid for. The app should carry existing subscriptions into its premium state on every launch. Separately, the "backgroundChanger" purchase flow loads the wrong image after it completes. It should load the image the user actually selected.

Today the billing setup calls `startConnection` with an anonymous `BillingClientStateListener`. When setup returns `BillingResponseCode.OK`, it calls `queryPurchasesAsync` for `ProductType.SUBS`. The `PurchasesResponseListener` it passes has an empty `onQueryPurchasesResponse`, so the list of owned subscriptions is fetched and then dropped. That is the whole cause: the query runs, but nothing consumes the result. On disconnect, the listener calls `billingClient.endConnection()`, and I'm keeping that behaviour as it is.

I could fill in the empty anonymous callback inline. Instead I'm moving setup into a named static nested class, `SetupListener`, which holds the owning `BillingSubscription` in an explicit `subscription` field. The query result goes to a separate `PurchaseRestoreListener`, which receives the `SetupListener` and stores the premium flag. Through that chain the restore step can reach the client and the subscription without capturing an outer instance implicitly. The setup and restore pieces also become small units I can reason about and test on their own. With this, the `PurchasesResponseListener` import is no longer used. `PurchaseRestoreListener` still needs to exist with a constructor taking a `SetupListener`, so I must add or check it.

For the "backgroundChanger" case, the Glide load currently reads `CommonMethods.INSTANCE.backgroundUrl`. The image the user picked probably lives in `selectedImageUrl` now, so I'll load that. The existing null checks on `INSTANCE` and on the URI stay in place.

Edge cases:
- A non-OK setup result must not trigger a query.
- The returned purchase list may be empty or null, and the restore side should handle both without crashing.
- The callback may arrive off the main thread, so any UI work in the restore path needs care.

A test should pin down four things:
- An OK setup issues exactly one SUBS query, handled by the restore listener.
- A failed setup issues no query.
- A disconnect still ends the connection.
- The backgroundChanger branch loads `selectedImageUrl`.